ListViewFragment still gets its event buses through EventBusFactory.createBus, in both the field bus and the bus built in onResume. The fragment should obtain its buses through EventBusFactory.eventBus instead, so it follows the project's preferred way of getting a bus and events keep reaching the right subscribers.

Right now the fragment calls EventBusFactory.createBus(ComponentBootstrap.holder) twice. One call initialises the eventBus field, which the comment says must be the same instance for both register and unregister. The other builds a local bus in onResume to post a background, non-sticky event. I want both calls to use EventBusFactory.eventBus with the same holder argument. The rest of onResume, including the EventFactory.builder setup, stays as it is. I am swapping both calls rather than only one, so the fragment does not mix two ways of getting a bus.

The field is a single val, so register and unregister still hit one instance whatever eventBus returns. What I still need to check in the factory is whether eventBus hands back a shared instance or a fresh one on each call. If it is shared, the onResume comment calling that bus "separate from the field one" no longer holds. The post still works, but I would correct the comment. A test should check that the register and unregister calls use the same bus, and that the event posted in onResume reaches its subscribers.